In the chat message long-press popup, the local variable holding each menu item's icon drawable is named `right`. In compact mode the icon is placed on top of the text, and otherwise on the left, so it is never on the right. The misleading name should be fixed so the code reads correctly, with no change in behavior.

For each menu item whose icon id is non-zero, the popup loads the drawable with ContextCompat.getDrawable. In compact mode it sets the bounds to a 22 dp square and passes the drawable as the top compound drawable of the TextView. Otherwise it uses a 12 dp square and passes it as the left compound drawable. The local is called `right` even though neither branch puts it on the right, and the comment above already says "above" or "left". That makes the code misleading to anyone reading it.

I'm renaming the variable to `icon`, which fits both branches, instead of picking a position-specific name that would only be true for one of them. This is a local rename only: the sizes, the bounds and the argument positions in setCompoundDrawables stay exactly as they are, so nothing else needs to change. No new test is needed beyond checking that it compiles and the popup still shows icons in the same places.